The click listeners split out of SendMessageActivity still refer to members the activity no longer has: hideAttachPanel, existingNumbers, contactNumber. So they no longer line up with it. The contacts picker listener must close the options panel and hand over the right existing numbers for one-to-one and group chats.

PickContactsClickListener calls activity.hideAttachPanel() to close the panel. It then fills the "existingnumbers" extra from SendMessageActivity.contactNumber in a one-to-one chat, or from activity.existingNumbers in a group. The activity now holds the single number as the static currentNumber and the group members as groupNumbers. refreshGroupMembers loops over groupNumbers, and the header reads currentNumber. The panel the listeners close is optionsLayout. So I point the listener at those members and hide optionsLayout by setting it GONE directly. That matches what CloseClickListener, PickGroupMembersClickListener, HideAndSendClickListener and AttachDialogClickListener now do. I don't add a new hide helper to the activity.

The isGroup branch stays as it is, and so do the 1001 request code, the "showgroupname" extra and the target IMSPeopleSelectionActivity. One thing still needs a look: optionsLayout and groupNumbers must be reachable from this package-private class. A test should check that both branches pass the right number array and that the panel ends up GONE.